On the main screen, tapping a row in one of the lists sometimes opens the same screen twice. This happens after a list has been wired up again, for example after a pull to refresh on the home lists or after a login round trip from the My tab. The user then has to press back twice. Each tap on a row should open exactly one screen, however often the lists have been wired. The tests should also catch a tap that starts more than one activity, because today they do not.

The row tap helper, RecyclerItemClickExternalListener, finds the child under a single tap, calls onItemClick with its adapter position and then returns false. The touch is never consumed, and its class comment says so on purpose. When a list is wired again after a refresh or after login, the code probably adds a second listener to the same RecyclerView. RecyclerView then offers the gesture to every listener, and each one reports the tap. That starts the target activity once per wiring. The row's own views also still get the touch.

I could track and remove the old listener at every place that wires a list, but there are probably several such places and it is easy to miss one. The local fix is to return true once a tap has been reported. RecyclerView then gives the gesture to the first listener only and cancels it for the row's children. When the position is NO_POSITION the listener still returns false, so taps that hit no valid row pass through as before. The class comment has to describe the new behaviour. I still need to check whether any row relied on its own child click listener firing together with the external one.

The existing started() helper drains after taking the first started intent, so it could hide a second start. I want a startedOnce() in MainScreenJobsTest that takes the first intent and asserts that nothing else was started. The home test gains a real pull to refresh followed by taps. In the My tab test, the menu assertions switch to startedOnce(). The direct AppHost.signIn is replaced by completing the login that the my_song_list click starts with request code 105, through a logInFor helper that I still need to confirm or add. That way the menu really gets wired a second time before the taps are checked.